On a community post's detail page, a reply that has more than three answers shows a 查看全部回复 link under it. When I like such a reply and reopen the post, the detail page shows the like count correctly. Tapping 查看全部回复, though, opens the all-replies page, and that page does not show the same like count as a visible, non-empty number. The like count for a reply should be the same and visible wherever the reply appears. Otherwise users think their like was lost.

The existing test seeds a reply under post 901, likes it on the detail page, reopens the post, and checks that the count reads "1" with the highlighted drawable. That only covers the detail list. The seeded reply has no sub-answers, so the 查看全部回复 entry (R.id.text_all_reply) never appears, and the path into DynamicCommentAllReplyActivity is never exercised. I want to seed the reply with four answers in a subs array so that the link shows up, which needs more than three. Then I can follow the link from the reopened detail page.

The user-facing problem is that the all-replies page's R.id.mLikeNum does not reliably show the persisted count. It is probably populated from data that doesn't include the like state recorded earlier, or it gets laid out hidden or with zero size until something refreshes it. I still need to look at how DynamicCommentAllReplyActivity loads the reply and binds its header. The fix belongs there, or in whatever passes the reply into it, so that it uses the same source of truth as the detail page instead of a stale copy from the intent.

For the test, I start the activity from the intent that the click fires, using getNextStartedActivity. Then I wait with until() for the count to read "1", to be shown, and to have non-zero width and height. Loading may be asynchronous, so polling is better than a single assertion. Checking the size as well as the text catches the case where the text is set but the view is collapsed.